Several composables get their button padding and circular shape through opaque helper references such as `t1.ButtonDefaultsCalls.a` and `c1.e_2.a`. Nobody reading them can tell what they mean. These spots should name the standard Compose values directly, so the code is readable and maintainable and the behaviour does not change.

In ComposeLambda, `contentPadding` comes from `t1.ButtonDefaultsCalls.a` in two places, and `shape` comes from `c1.e_2.a`. From how they are used next to `ButtonDefaultsCalls.a(...)` for colors and `b(0)` for elevation, they are probably Material3's default button content padding and the circle shape. The names give that away to no reader, though. I'll swap in `androidx.compose.material3.ButtonDefaults.ContentPadding` and `androidx.compose.foundation.shape.CircleShape`, fully qualified, so they read as exactly what they are. I'm not rewriting the neighbouring color and elevation calls: they take arguments, so mapping them is less clear-cut and needs its own look.

The same circle-shape alias shows up elsewhere, in AnimatedVisibilityContent's shape and a `hb.q_2.l(fill, ...)` clip, so those get the same treatment. A similar cleanup in CalendarWeekContent replaces `t3.c0_2.c` with `capitalize`. Before I rely on each replacement, I still need to check that the helper really resolves to that value, so nothing changes visually. A screenshot test of the affected buttons and clipped boxes should show identical padding and circular outlines.